The response callbacks, the create-notes one included, show their toasts through an awkward call. They invoke a static showToast, hand it the CommonUtils singleton as the first argument, and pass a bare 0 plus a trailing 4 whose meaning is unclear. Some callbacks reference the singleton as `instance` and others as `INSTANCE`. I want every toast call to read as an ordinary call on the singleton with a readable duration. What users see must stay the same: a short toast with the same message text on every success, failure and parse-error path.

In this create-notes callback, onError dismisses pDialog and toasts String.valueOf(message), so a null message shows as "null". onResponse parses the body and compares responseCode with "1", ignoring case. It toasts the server message on both branches, and on success it also calls setResult(-1) and onBackPressed. A JSONException leads to a toast of R.string.data_parse_error. Every one of these toasts goes through CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4). The 0 is probably the duration, and nothing at the call site explains the 4.

I am replacing each call with CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) and importing android.widget.Toast. I am not adding a local helper or a Java-facing wrapper. Calling the object directly with the named platform constant removes the magic numbers and reads the same in every callback. For the same reason the OTP, profile, logout and sub-module callbacks switch from `instance` to `INSTANCE` in the same way. Other callers elsewhere in the project still need a look so no old-form call is left behind.

Before relying on this, I still need to check that CommonUtils exposes a three-argument showToast(Context, String, int) that Java can call on INSTANCE. Toast.LENGTH_SHORT should equal the old 0, so toast duration should not change. A test should drive each path: onError with a null message, responseCode "1" in any case, any other code, and malformed JSON. It should assert a short toast with the expected text, and on success it should also assert setResult(-1) and the screen closing.